The mod's interface and chat messages show raw translation keys such as galaxy.welcome.skip, galaxy.union.title or galaxy.mail.sent instead of readable English. An English-speaking player sees key names on buttons, screen titles and chat lines. The admin panel also shows a dimension as a bare id like minecraft:overworld. Every such string should show readable English text, with message arguments kept after a colon where the message carries them.

Today the scripted client sessions see untranslated keys. This test clicks "galaxy.welcome.skip" and "galaxy.union.quest". It expects the UnionScreen title to be galaxy.union.title and the medic's chat line to read galaxy.quest.begin.medic. These keys appear as literal strings because no English entries resolve them. Once English text exists, the harness renders the real strings. Every test that clicks a button by label, or matches screen and chat output, has to switch to the English wording: "Welcome skip", "Union quest", "Union title", "Medic about", "Begin medic", "Trader title", "Trader nothing". The rest of the logic in NpcUseTest stays the same. The teleport marker commands.teleport.success is still a raw vanilla key, so locating the screen after the teleport still works. Vanilla keys like gui.ok elsewhere also stay raw in the harness.

There are edge cases in the sibling tests. Messages with arguments, such as "Contract swapped: " or "Mail sent: ", no longer equal a whole line. Those checks need contains or startsWith rather than exact line equality. A negative check also has to change: a test that asserted a key was absent now has to assert the English phrase is absent, or it passes vacuously. The admin panel's dimension label probably needs its own readable form, "Minecraft overworld", rather than the id. The tests should pin each screen title, body line and chat line to its English text, and keep the ordering check around the teleport.